Unzipping an archive can write files outside the chosen target folder when an entry's name climbs out of it, for example with "..". Such an archive should be rejected with an error instead, so that extraction never leaves files outside the target folder.

Right now `FileUtils.unzip` builds each output file as `new File(dir, entry.getName())` and then creates directories or writes the file without checking where that path actually leads. A name containing ".." therefore lands wherever it points.

I'll compare the entry's canonical path with `dir`'s canonical path plus `File.separator`. Canonical paths resolve "..". The trailing separator stops a sibling folder that shares a prefix, like "out2" next to "out", from passing a plain `startsWith`.

I prefer throwing an `IOException` over silently skipping the entry. The caller learns the archive is bad, and the method already declares `throws Exception`, so no signature changes. I close `zis` before throwing so the stream isn't leaked.

One edge case: files extracted before the offending entry stay on disk. An entry that resolves to `dir` itself, such as "./", would probably be rejected too.

The Javadoc should mention the new failure. Tests should check three things:
- an archive with "../x.txt" throws and writes nothing outside the target;
- nested normal entries still extract;
- the sibling-prefix case is caught.